The fields on the progress binding have generic names, imageView and progressIndicator, which do not say what each view is for. Code that uses the binding is hard to read. The fields should be named for the recording indicator and the track progress, matching how the other bindings are being named.

ProgressBaseBinding holds two final view references, an ImageView and a CircularProgressIndicator. The constructor passes 0 to super, so no observable fields are tracked. The names imageView and progressIndicator only describe the view type. Elsewhere the bindings are moving to role-based names such as ivContent and rvContent. Here the image is the recording sign and the indicator shows track progress, so I rename the fields to ivRecordingSign and trackProgressIndicator. The constructor parameters keep their old names and their order. That leaves the ProgressBinding super call, which passes bindings[1] and bindings[2], unchanged.

This is a rename of public fields, so everything that reads them must change too. The subclass ProgressBinding calls setTag(null) on both fields and needs updating. Callers in activities or fragments probably use the fields as well, and I still need to check for them. The main risk is a compile break, not a change in behaviour. A build, plus a quick check that the recording sign and progress still update, is enough to confirm it.